Color resources across the app have meaningless names such as cdscf1, rzitdj, vpktaw and moxedl. This makes it hard to tell which color a screen, dialog or test uses. I want them renamed to names that say what they are for, such as background colors, dialog cards, crop toolbar and permission dialog text. Colors and behavior must not change.

The photo studio's BACKGROUND_COLORS array refers to R.color.cdscf1, ailedi, rzitdj and ylbxdk. BitmapUtil.mergeAllBitmap compares backgroundColor against cdscf1 to decide whether to draw only the face bitmap. The dialogs use vpktaw for their rounded card, GalleryUtil uses moxedl for the UCrop toolbar and status bar, and the permission dialogs use klkuda, dietd9, oukud_ and iebid8. Nobody reading this code can tell that cdscf1 is the transparent "none" background or that rzitdj is blue. I'll rename each color resource to a purpose-based name such as background_transparent, background_blue or dialog_card, and rename the loading rotation anim to loading_rotate at the same time.

The rename has to be complete. The color definitions in resources and any layout or XML references probably still need updating. Any leftover R.color.cdscf1 reference will fail to compile, so the build catches omissions. The values must stay the same, because BitmapUtil's transparent check depends on the color's exact value. The test needs only its references updated: the blue pixel check after saving and the "none" color passed to mergeAllBitmap, which should still return the original photo pixels.